In the test setup of MainTest, the loop that refreshes WEBSERVICE rows for each state prepares a new DELETE and a new INSERT statement on every pass and never closes them. It should prepare each statement once and reuse it, so the setup is leaner and leaks fewer statements.

Right now the setup opens a Connection from HsqlDAOFactory in a try-with-resources block and runs the nfeStatus.sql script. It then loops over two state entries, "35" and "98". On each pass it calls conn.prepareStatement for "DELETE FROM WEBSERVICE WHERE COD_ESTADO = ?" and again for the five-parameter INSERT. So every pass leaves two more unclosed PreparedStatement objects, and the same SQL gets parsed again each time. The SQL text never changes, only the parameters do. That makes it natural to prepare both statements once before the loop and just set parameters and execute inside it. Resetting the parameters on each pass is enough, because every placeholder is set again each time.

I could also put the statements in the try-with-resources header so they get closed. That is a bigger change than I want here. Closing the connection should probably release them, though that still needs a check for this driver. The loop body stays the same apart from where the statements come from. The test should still find the rows for both states with their localhost URLs and certificate paths.